MatchEpoxyModel_ does not work as an Epoxy model. Its overriding methods use short names that match nothing in the EpoxyModel API, so the @Override annotations fail to compile, and Epoxy never calls them. The class should override the real lifecycle methods: adding to a controller, creating the holder, unbinding, and setting the id. Then match models can be built and rendered by an EpoxyController.

Right now the class declares c(EpoxyController), t(), two q overloads and j(long), each marked @Override. Yet c's body already calls super.addTo and j's calls super.j. The names c, t, q and j are unclear, and they don't correspond to anything in EpoxyModel. The compiler rejects the annotations, and even without them Epoxy would call its own addTo, createNewHolder, unbind and id and skip this class's versions. So the fix is to give each method its framework name and signature.

Most are straight renames. addTo keeps its super.addTo call and its follow-up d(p_2Var). Both unbind overloads keep their current bodies. id delegates to super.id and still returns this, so chained calls get this model back. createNewHolder is the one where the signature matters: Epoxy passes a ViewParent, so the method has to take that parameter to override, and android.view.ViewParent needs importing. It can stay unused, since the holder is always a new MatchViewHolder. I am not dropping the @Override annotations to make the old names compile, because that would hide the mismatch instead of fixing it.

A test should check four things. The class compiles against EpoxyModel. Adding a model through an EpoxyController goes through addTo. createNewHolder returns a MatchViewHolder. id(long) returns the same instance.